The sales-by-product-line tests have two hand-written recursive tree walks that differ only in the test applied to each view. saleCell finds a month's clickable, non-zero sale cell, and tagged finds a view by tag prefix. Each new lookup the tests need tends to copy the same walk again, which invites drift and subtle loop differences. I want one depth-first search over the view hierarchy that any condition can use. Both helpers should keep their exact current results: the first match in pre-order, root included, or null.

Right now saleCell and tagged each walk the view tree themselves. Both check the current view first and return it if it matches. Otherwise, if it is a ViewGroup, they recurse into each child in order and return the first non-null result, and they return null if nothing matches. The only real difference is the condition. saleCell wants a non-null tag containing the month, an attached click listener, and a first text from texts() that does not match "[0,.]*". tagged wants a non-null tag that starts with the prefix. Even the loop form differs: saleCell nests an instanceof check around a for loop, while tagged puts the instanceof check into the loop condition. That is just the kind of incidental variation that duplication breeds.

I'll pull the traversal out into a static find(View, Predicate<View>) that tests the root first and then recurses through the children in pre-order. That needs java.util.function.Predicate imported. Each helper then becomes a single call that passes its condition as a lambda. I'm keeping saleCell and tagged as named wrappers instead of inlining lambdas at every call site, because their names read well in the tests and existing callers stay untouched. A stream-based flatten of the whole tree would also work, but it would visit every view even after a match. It would also change nothing useful for a test helper, so the early-return recursion stays.

Semantics have to stay exactly the same. The root is tested before its children, the first match in child order wins, leaf views are handled, and null comes back when nothing matches. The month and prefix arguments are effectively final parameters, so capturing them in lambdas is fine. The existing tests that open monthly detail through saleCell and locate views through tagged are what pin this down, and they should pass without modification.